In the time calculator, the logic that cleans up a typed number assumes the decimal separator is always a comma. When the configured decimal separator is something else, such as a period, the calculator neither collapses duplicate separators nor adds a leading zero to inputs like ".5". Separately, very large negative totals are not rejected with the maximum-value error the way large positive totals are. Both cases should behave correctly.

Today the input normalisation in TimeCalculator counts literal ',' characters in the unit's content. If there is more than one, it rebuilds the string keeping only the last comma, and it prefixes "0" when the content starts with ','. That works only when the decimal separator is a comma. The class already has a separadorDecimal value, so I will compare against its first character in the counting loop, the stripping loop and the leading-zero check. That way the same code serves any locale. I am keeping the single-char comparison rather than switching to string operations because the separator is probably always one character. It would be worth checking how separadorDecimal gets initialised, so that charAt(0) never runs on an empty string.

The overflow guard throws VALOR_MAXIMO_EXCETIDO only when seconds is greater than or equal to 2.7670116110564326E18. A negative result of the same magnitude slips through to the formatting branch and probably produces garbage. I will make the check symmetric by also throwing when seconds is at or below the negated limit. Tests should cover a period separator with input like "1.2.3" collapsing to "12.3", ".5" becoming "0.5", the comma path still working, and both the positive and negative boundary values throwing the exception.